Tapping the same coin (易朴币) record ten times within a second in the record list currently asks the server for a test refund in every build, release builds included. This was meant only as a developer shortcut and should work only in debug builds. When that test refund fails, the user also sees the "退款失败" message shown with the success-style toast, which is misleading. The shortcut should do nothing in release builds. In debug builds a failed refund should be reported once, promptly, with the error-style toast.

In `onCustomItemClick` of `YiPuBiRecordListViewModel`, a tap on a `RecordBean` with the same `rId` as the last one, within 1000 ms, increments `clickNum`. Once it reaches 10, `refund(rId)` is called. Nothing checks the build type, so any user who taps fast enough triggers `model.getRefund(id, "testRefund")`. I'll add `ServerConstant.isDebug()` to the `clickNum >= 10` condition and update the comment to say it is for debug builds only. That keeps the counting logic as it is and gates only the action. Wrapping the whole block would also stop the `Log.d` counting in release, but the gate on the refund is the part that matters. `ServerConstant.isDebug()` probably reads the `BaseUrl.isDebug` flag, which the test toggles, but I still need to confirm that.

Inside `refund`, the call has `retryWhen(RetryWhenHelper.applyRetry(2, 3 * 1000))`. Retrying a refund request probably risks sending it more than once, and it delays the failure message by several seconds. I'll drop the retry so a failure surfaces after one attempt. In `onErrorImpl`, I'll switch `show_middle_pic_successMsg` to `show_middle_pic_errorMsg` so "退款失败" looks like an error.

The existing billing test must change. With the debug flag off, eleven quick taps must not produce "退款成功". After a pause longer than the one-second window, it sets `BaseUrl.isDebug = true`. Then ten taps must still not refund, and the eleventh must produce "退款成功". The flag goes back in a `finally` block so other tests are not affected.